The safety articles list, reached from the safety settings' how-it-works card, only gets checked once its first row exists. Nobody checks what happens after that row's picture loads. If the loaded image grows or shifts the layout, the first article's picture, title or text could end up cut off or pushed out of the window. We want a test that pins this down: after the image has loaded, the first article's picture, title and text all show whole in the window.

Right now the safety contacts test opens the how-it-works card and settles as soon as the article RecyclerView has a child at position 0. Then it checks readability and the order of the texts. That can pass before the first row's image has a drawable, so it never sees the layout that the loaded picture produces. That post-load layout is the one that matters, because an image that takes its bitmap's natural size can push the title and content down or out of view.

I'll make the settle condition wait until the first child's imageview_safetyarticle_image has a non-null drawable. Then, for the image, textview_safetyarticle_title and textview_safetyarticle_content, I'll use getGlobalVisibleRect to assert that the view is visible, that its visible height equals its full height, and that the height is above zero. Only checking isShown would accept a view that is partly clipped, and the rect comparison is what catches that. The message includes the view and the rect so a failure shows how much was cut off.

The `list` lambda is currently defined later, just before the article click. I'll move it up so the new settle and the loop can use it. The later uses keep working unchanged. The existing readability and text-order assertions stay where they are, so they now run against the settled layout. Whether the adapter keeps the image's size fixed is for the app side to ensure. This test only states the outcome.